The creative-tab setup code wraps every registered item and block in a cast to ItemLike before building an ItemStack or passing it to the tab output, and imports ItemLike only for that. The casts add clutter and hide the real types. Clean them up so this code reads plainly and behaves exactly as it does now.

In the banner helper, row builds nine stacks from banner.get() and the padding loop builds stacks from CREATIVE_PAD.get(). Each casts its argument to ItemLike before handing it to the ItemStack constructor. The tab setup does the same for the icon stack and for each output.accept call on blocks and items. The suppliers already return Item or Block subclasses (CreativeBannerItem, Block, Item). These probably implement ItemLike, so the casts are redundant and the ItemLike imports exist only to support them. I drop each cast and then drop the now-unused import in both files. I leave the suppliers and registration alone, since nothing needs a different type.

Behaviour stays the same. The slot-index and pad-id custom data that keep the stacks from merging are untouched, and so is the row-alignment count. The only risk is a compile failure if some supplier's return type really isn't ItemLike-compatible. A clean build settles that. A quick look that the tab still shows full banner rows with the same padding is enough to confirm.